Tidy up the Kotlin in PrivateGuideKnowledge's explanation helpers. `explain` unpacks the pair from `parts` through a throwaway variable, and `parts` copies `base` into an extra local just to return it. Both read awkwardly, and the output must stay exactly as it is now.

`explain` currently stores the result of `parts(topic, value)` in a local named `parts`, which shadows the function, and then reads `.first` and `.second` into `concise` and `detailed`. Kotlin's destructuring declaration does the same thing in one line, and it removes the shadowing. In `parts`, `val detailed = base` is an alias that exists only to be returned. Returning `concise to base` directly says the same thing. `concise` is still `extra` when present, or the text before the first period plus "." otherwise.

This is purely cosmetic. A Pair destructures through `component1` and `component2`, which map to `first` and `second`, so the `concise != detailed` check and the rest of the output stay the same. `brief` still uses `parts(...).first` and needs no change. The existing tests for `explain` and `brief` should pass unchanged. If coverage is thin, I'd pin two cases: when the lead equals the full fact it is printed only once, and a value-specific remark comes before the fact.